Tapping the save button on the consent purposes bottom sheet can crash the app. The headless SDK is only created in onCreate when a context has already been captured, and on a first onCreate that has not happened yet. Unless an SDK is assigned from outside, saving consent then hits a null. The sheet should always have an SDK to save with.

Right now the `context` field is only assigned in onCreateView. onCreate checks `context != null && headlessSdk == null` before building an `OTPublishersHeadlessSDK`, but onCreate runs before onCreateView. So on a fresh fragment the check fails and no SDK is made. Later, onClick for `btn_save_consent_preferences` calls `headlessSdk!!.saveConsent(...)`, which throws if nothing assigned an SDK from outside. The simplest fix is to capture `getContext()` at the top of that block in onCreate so the existing condition can pass. The fragment is attached by then, so the context should not be null. I'll keep the `headlessSdk == null` guard so an SDK injected from outside, or one kept across recreation by `retainInstance`, is not replaced. I could instead create the SDK lazily in onClick, but that changes when the SDK starts up and spreads the null handling around.

onCreateView still reassigns `context`. That is harmless, but I'll update its comment, plus the comments in onCreate and onClick, since they describe the old order. A test should start the fragment fresh with nothing injected, tap save, and check that consent is saved without a crash. A second test should check that an injected SDK stays in place.